The referral code box on the home screen credits coins for any text at all. Typing a made-up code pays out the reward, and so does typing your own code. The only thing stopping a second payout is a flag kept on the phone.

The server should credit a code only when it belongs to another, existing user, and only once per account. After a successful entry, a second attempt should show "You have already entered a referral code" and leave the balance alone. An unknown code or one's own code should show "This referral code is not valid" and credit nothing.

Today the home-screen test signs a user in through User.createAccountUsingGoogle and stores the session id, balance "0" and user id in the accountInfo preferences. It then taps layous_referral, types the literal "FRIEND1" into the dialog and presses the positive button. It waits for the balance to become "100" and checks isReferralCode. No user owns "FRIEND1", yet the test expects coins. So the current behaviour, and the test that locks it in, credit any string. Nothing checks that the code maps to a real account, that it isn't the caller's own, or that the caller hasn't already redeemed one.

The checks belong on the server. The client flag isReferralCode lives in local preferences and can be wiped, so it can't be what prevents double crediting. I'm keeping the client flow as it is: tile, dialog, positive button. I expect the server's answer to come back as a message dialog with the refusal text. That server-side validation lives in other files, and I still need to confirm there how the refusal messages reach the dialog. For the test to use a real code, the sign-in response has to carry the user's own code under data.referral_code. I'll verify that the account-creation function returns it.

In the test I'm splitting the sign-in call out of signedInHome so I can create a second user ("friend-1") purely to read their code. The dialog steps go into a helper that types a given code and presses the button. It then waits until the latest dialog is a different one from the dialog it opened, and returns that new dialog so its message can be checked. Waiting on the dialog changing is better than sleeping, because the answer arrives asynchronously from the server.

The happy-path test enters the friend's code and waits for a balance of "100" with isReferralCode set. It then enters the same code again and asserts "You have already entered a referral code", with the balance still "100". A second test signs in "home-3" twice. The first call gives me that account's own referral_code, and signedInHome then opens the same account. The test loops over "NOSUCH1" and the own code, expecting "This referral code is not valid" each time, and finally asserts the balance is still "0" and isReferralCode is still false. Both tests set EarnConfigPrefs' referral reward to 100 and AppConstants.referralDays to 3 so the tile is visible.

Some edge cases need care. The repeat attempt uses a valid friend code, so it can't be rejected as invalid; it has to report the already-entered case. Both refusals must leave both balance and flag untouched, not just one of them. Each test signs in with a distinct third_party_id so that previously redeemed state on the server doesn't leak between tests.